The supply station screen misbehaves in three ways. Leaving it restarts the guide and bargain-success animations instead of stopping them. Tapping bargain repeatedly sends a request for every tap, even while one is still in flight. When a bargain error carries a tip with too few buttons, the user sees nothing at all. Wanted: animations stop when the view is torn down, taps are ignored while a request is pending but accepted again if it fails, and a malformed tip still tells the user what went wrong.

In onDestroyView both PAG views, supplyGuidePag and supplyBargainSuccessPag, go through AnimViewHelper.play. That looks like a copy slip, since tearing down the view should stop playback. The fix is to call AnimViewHelper.pause there and keep the try/catch around each call. In requestBargain the bargaining flag is checked, and the comment says it is cleared when the success animation ends or fails and when the hand guide fails. But nothing in this function sets it, so the guard never blocks a second tap.

I set bargaining to true right after the guard, before building the params, so a second tap is dropped at once. That creates a new way to get stuck: if the request fails, nothing would clear the flag. So onError resets it before calling handleError, and I update the comment to list request failure. The success path still depends on the animation callbacks to clear the flag. If some success branch never reaches those callbacks, the screen would stay locked, and that path probably needs a look.

In handleError, tip.buttons?.get(1) throws when the list has fewer than two entries. The catch currently swallows that, so the user gets neither the dialog nor a message. I rename the caught exception to ex so that e still means the outer ApiException. Then the catch can call UiUtils.showToast with e.message, the same message the non-tip branch shows. The comment above get(1) changes to match. Tests should cover three things: a second tap before the response sends nothing, a failed request re-enables tapping, and a tip with one button shows the error toast.